The viewport code for integer scaling calls min, ceil and floor through fully qualified kotlin.math names inline. This is harder to read than the rest of the package, which is being moved to normal imports. The math functions should be imported at the top of the file and called by short name. Scaling behaviour must stay exactly the same.

Inside computeViewport, the INTEGER and INTEGER_OVERSCALE branch computes factor as the smaller of gW over nativeW and gH over nativeH. It then takes ceil of that factor for overscale and floor otherwise, and coerces the result to at least 1. All three calls are written as kotlin.math.min, kotlin.math.ceil and kotlin.math.floor, which clutters a dense expression. Sibling files in the package are getting the same cleanup: names like CountDownLatch, Ref, File and JSONException, and the igm types, are moving into imports. So the fix is to add imports for kotlin.math.ceil, floor and min and shorten the calls. The existing import of computeScreenGeometryRect stays as it is.

I import only the three functions and not kotlin.math.*. A wildcard would be the other choice, but it could shadow names elsewhere in the file. Before this, I need to check that no local min, ceil or floor already exists in the file that would clash with or hide the imports. Float min resolves to the same overload it used before. Nothing observable changes, so the existing viewport tests should keep passing. It is worth pinning down that a factor of 2.3 still gives 3 under overscale and 2 under integer mode.